The notice folder repository's update call is being reshaped so the folder id comes right after the center number, ahead of the folder data. The folder settings screen must follow that order, and its order-saving request must be reachable directly by the consumer that triggers it.

Right now the edit path in FolderSettingViewModel calls noticeFolderRepository.updateFolder with the center number, then a FolderModel built from the trimmed txtFolderName and the PRIVATE_FOLDER check, and passes folderId last. With the repository's parameters reordered, probably alongside the urgent notice repository now taking centerNo on write, I only move folderId into second place. The model contents stay the same. folderId is still read from getSelectedPosition when the coroutine runs, and the reload on success still keeps the same row selected.

apiOrderFolder is private, so FolderSettingOrderConsumer reaches it through a helper with an unclear name, _access$apiOrderFolder. I could keep that indirection, but making the function public lets the consumer call viewModel.apiOrderFolder() plainly, so I update the consumer too. A test should check that updateFolder gets centerNo, the selected id and the trimmed, correctly hidden model. It should also check that accepting the consumer event sends the IDs in list order with 1-based orders.